The two crosshair editor windows, the picker and the "lite" one, each keep their own copy of the same state and the same close and refresh behaviour. The drag listener has to check which kind it was handed. Both should share one definition, so behaviour cannot drift between them.

CrosshairTouchListener holds its owner as a plain Object and has two constructors, one taking AltPanelState and one taking CrosshairLiteView. On every touch it uses instanceof and casts to get at layoutParams and windowManager. Those fields exist twice only because AltPanelState and CrosshairLiteView are unrelated classes. Each declares the same window fields, seek bars, position label, steps and view coordinates, and each has its own copy of refresh, stop, onOverlayHidden and removeWindow. Any third editor kind would mean another constructor and another instanceof branch.

I'll pull the shared fields and methods into an abstract CrosshairEditorWindow that both classes extend. The subclasses then keep only their own pickers. The listener then needs just one constructor and reads owner.layoutParams and owner.windowManager directly. A common interface with getters would also work, but the fields are already public and read directly, so a base class removes the duplication as well. The null check on params and windowManager must stay, because the window may not be built yet. Callers that construct the listener probably still compile, but they need a look. A test should pin down that dragging moves both editor kinds the same way, and that a listener whose owner has a null layoutParams returns false.